In the shops grid fragment, the adapter class is called GridViewBaseAdapter_recommend, and a comment has to explain that it really binds ShopsList rows with item_gridview_shops. The name misleads readers. The adapter should be named for what it shows, so the code explains itself and no longer needs that comment.

FragmentGridview_shops sets a fixed layout height of 306 on its grid, then attaches an inner BaseAdapter named GridViewBaseAdapter_recommend. The comment above setAdapter says that despite its name, the adapter binds ShopsList rows with item_gridview_shops. So the name is the problem, not the behaviour. Someone reading the fragment could easily mix it up with a recommend adapter used elsewhere. I could keep the comment and leave the name alone, but a comment that corrects a name is a warning to rename, and it drifts out of date.

I will rename the inner class to GridViewBaseAdapter_shops, update the instantiation in setAdapter, and drop the comment because it becomes redundant. getView and the click listener stay untouched. The class is an inner class, so outside references are unlikely, but I still want to search the project for GridViewBaseAdapter_recommend to catch any leftover uses. There is nothing behavioural to test beyond checking that the fragment still compiles and the grid shows shops as before.